When a user posts a "sun" update with photos and any of the photo uploads to the image server fails, the screen stays stuck. The progress dialog never goes away, no message explains what happened, and the submit button in the title bar stays disabled. The user then has to leave the screen and lose what they wrote. When an upload fails, the user should see that the picture upload failed, the dialog should close, and submit should work again. A second attempt should then publish correctly once every picture uploads.

Right now upLoadPic runs one task per chosen picture. Each task shrinks the image with BitmapUtil.getSmallBitmapBytes and hands the bytes to YananApplication.wantuService.upload. If the bytes come back null, the task does nothing. If an exception is thrown, it is only printed. The upload listener's onUploadFailed is empty. The only outcome that ever reaches the handler is onUploadComplete adding a URL to upPic_list and sending PUBLISH once the list size equals pictures.size(). So any single failure, whether a null bitmap, an exception or a server failure, means PUBLISH never arrives. Nothing else dismisses the progress dialog or re-enables tv_title_right either.

The fix is a failure message type in the handler. FAIELD is already spelled that way as a constant, and I'll use it as is. Its case dismisses the dialog through ProgressDialogUtil, shows "图片上传失败", and makes tv_title_right clickable and focusable again. All three failure paths send it: null data, the caught exception, and onUploadFailed. I send a message rather than touching views directly because these callbacks run on background threads. Only the handler should touch the UI.

Retrying exposes two more problems. upPic_list is never cleared, so after one failed attempt, stale URLs from the earlier run remain. The size check can then fire PUBLISH early or never. I'll clear the list at the start of upLoadPic. The add in onUploadComplete is also unsynchronized, even though completions arrive on WantuPic.SERVICE threads in any order. Two completions could race and either lose an add or skip the equality check. I'll lock the list around the clear, and around the add together with the size comparison, so exactly one completion sees the final count.

Edge cases remain. Several failures in one attempt send several FAIELD messages. Each one just repeats the dismiss, toast and re-enable, which is probably acceptable but should be checked for toast spam. A late success from an abandoned attempt could still land in the cleared list of a new attempt, and I'm not solving that here. A test should show three things. A null-bytes picture or a failed upload leads to the dialog dismissed and the button re-enabled. A retry after a failure publishes exactly once, with exactly pictures.size() URLs. Concurrent completions send a single PUBLISH.